Tapping a seat in a live room is confusing today. Depending on who taps and whether the seat is empty, a tap either sends a seat request at once with nothing shown, or opens a seat sheet. For a guest, the host can pick "select guest", which closes the seat sheet and opens a second guest sheet. Muting or turning off a guest's camera therefore takes two steps, and the two sheets can disagree about the seat's state.

I want every seat tap to open a single menu built from that seat. It should offer exactly what the tapper may do: request, move, lock, mute, camera, remove or view profile.

Today the screen shows the seats through `SeatRail` when there is a main video and `MultiGuestGrid` otherwise. The rail's click handler makes the first decision itself. If the seat is empty and the tapper is neither the publisher nor already seated, it calls `viewModel.requestSeat` directly. In every other case it stores the seat in `selectedSeat`, which opens `SeatActionSheet`. That sheet takes a long positional parameter list. Among the parameters are guest flags worked out through `isSelectedGuest`, which compares `state.selectedGuest?.userId` with the seat's occupant. There is also a "select guest" callback that writes `selectedGuest` in the view model. Once the seat sheet closes, a separate `GuestActionsSheet` appears for that guest with mute, camera and profile actions.

The root of the trouble is that the seat's state lives in two places. The guest sheet's muted, camera-off and locked flags come from a `GuestSeat` snapshot copied into `selectedGuest` when the guest was picked. `toggleGuestMute` and `toggleGuestCamera` act on that snapshot, not on the live seat. The seat-or-request split in the rail click handler also means a viewer never sees what an empty seat offers.

My plan is to drop the second sheet and the selection state altogether. Every seat tap will set `selectedSeat`. A single `SeatMenu` will take the seat, `isMe`, `seat.isLocked`, `seat.isMuted` and `isHost = isPublisher`, so its flags come straight from the current `SeatDto`. Which actions appear is decided in a plain function, `seatMenuItems`, that returns a list of `SeatAction`. That makes the role and state rules testable without Compose.

I could instead have kept `SeatActionSheet` and fixed the flag plumbing. But that still leaves one long positional list tied to another positional list. It also keeps the guest sheet's "wait until the seat sheet is closed" ordering, which exists only because two sheets were possible at once.

Several callbacks change shape, and each has an edge case. The camera toggle now gets only `enabled` and reads `seat.userId?.let`, so an empty seat does nothing. The move callback gets a step and calls `viewModel.switchSeat(seat.seatNumber + step)`. I still need to check that the menu offers back or on only when the target seat exists, or that `switchSeat` rejects a bad number. The request action now branches on `state.isOnSeat`: a seated user moves to the tapped seat, anyone else goes through `requestSeatWithPermissions`. Profile opening goes through `onViewProfile`, which calls `onOpenProfile(userId)` directly. `isMe` still requires an occupied seat.

Other code has to change with this. The view model loses `selectGuest`, `clearSelectedGuest`, `clearSelection` and the two guest toggles. The UI state loses `selectedGuest` and its derived `guestMuted`, `guestCameraOff` and `guestLocked` getters. `GuestSeat` and the old rail and grid composables go away, and their callers move to `renderSeatGrid` and `renderSeatBoard`, which take `hostUserId` and `speakingUids`. The new calls no longer pass the PK opponent, the spotlight id or `mutedUserIds`. I need to confirm the new renderers still show what the old rail showed there, such as the "VS" label and mute badges.

Tests should pin down `seatMenuItems` for each role and seat state. An empty seat gives lock or unlock to a host or moderator and a request action to others. One's own seat gives camera on or off, move and leave, with the camera label following `isVideoDisabled`. A host looking at a guest gets mute, spotlight, remove and camera. Profile appears only when `onViewProfile` is non-null. At the screen level, a seated user tapping an empty seat should call `switchSeat`, not send a request.